The time picker's text-input presenter only builds against private internals of the Material widgets it uses. It reads fields of the chip/text combo view for the chip, the text field, the text input layout and the watcher. It adds listeners straight into the period toggle group's internal list and calls an internal check method. It also depends on local helper classes for the accessibility delegate and the system service lookup. The presenter should use only the public Material and AndroidX API, so it builds against the released library, and its behaviour should stay the same.

Right now `t_2` reaches into `ChipTextInputComboView` through its fields. It uses `j` for the `TextInputLayout`, `k` for the edit text, `i` for the chip and `l` for the combo view's own text watcher. On `MaterialButtonToggleGroup` it appends the period listener to the field `s` and selects AM or PM with `f(id, true)`. It sets the chip accessibility delegates through `ViewCompatHelper` and gets the `InputMethodManager` through `ColorUtil.getSystemService`. None of these are public API of the Material jar, so the class is tied to its internals. That is the whole problem. The logic itself is fine.

Every access but the combo view's watcher has a public replacement, so I swap those one for one. `getTextInput()` gives the layout, and `getTextInput().getEditText()` gives the field. The model's `InputFilter` still goes at the end of the field's existing filters. `setChipDelegate` covers the accessibility delegate on the chip, and `setText` on the combo view writes the chip label. For the toggle group, `addOnButtonCheckedListener` takes a lambda that forwards `checkedId` and `checked` to `periodListener.a`. I could instead make `u_2` implement the listener interface itself, but the lambda keeps `u_2` unchanged for now. `check(id)` replaces `f(id, true)`, and the AM/PM choice still comes from `j.o == 0`. `ContextCompat.getSystemService` does the same lookup as the old helper, and the null check on the manager stays.

The tricky part is the combo view's own watcher. `f()` used to remove `m.l` and `n.l` around its programmatic `setText`, so the combo view did not react to our own writes. The public API does not expose that watcher, so I pass `q_2.NONE` into the same remove/add calls. `NONE` has a null presenter, so its `afterTextChanged` returns at once. The first `f()` removes nothing and then adds `NONE`. Later calls remove that one and add it back, so only one copy ever stays on each field. The catch is that the combo view's own watcher is no longer detached, so our writes now reach it. It probably just mirrors the text into the chip, which `setText` has already done. That still needs a look. The comment that says the watcher is detached around `setText` also needs checking, because it may no longer be true. `r_2` has to be a type that `setChipDelegate` accepts. If it is not, it has to change as well.

Some behaviour should stay the same. Zero padding with `%02d` in the view's locale is unchanged. If `l_2.a` returns empty text, the chip label is cleared and the field keeps its old text, as before. `getEditText()` can in principle return null, but the combo layout should always hold an edit text. I see no need for a guard here, though a null field would now fail where the field access never could.

The `p_2` key listener uses only public calls: `setChecked` on the combo views, plus the model. The `s_2` delegate uses only the framework `View.AccessibilityDelegate`. Neither needs any of the internals I am removing. The imports of `compat.ViewCompatHelper` and `content.ColorUtil` go away once nothing in this class uses them.

A test should pin down four things. First, after construction each edit text ends with the model's filter, and the earlier filters are still in place. Second, `f()` puts the zero-padded minute and hour into both the chip and the field, for example 5 shows as "05". Third, the AM/PM toggle shows the model's period after `g()`, and checking a toggle button reaches `u_2`. Fourth, repeated `f()` calls leave only one `NONE` watcher on each field, and writing a new time does not change the model through a watcher.